When the server sends a Cancel list of geo IDs, the pending trend queue keeps the wrong traffic-status items. The cancelled statuses stay and every other status is dropped. Cancelling one status should remove only that status, and the rest of the queue should stay in order.

When the response has a "Cancel" array, the queue gets rebuilt into keepList. Entries that are not TrendGeoStatus are always kept. A TrendGeoStatus is added to keepList only inside the inner loop, when its geoItem's geo ID matches one of the cancel codes. That is the reverse of what we want. The comment even describes this: a status is kept "only when its code appears in the Cancel array". So a cancel for B with A, B and C queued leaves only B.

I could flip the equality test, but inside the loop that would add an item at the first code that does not match it. Instead I set a cancelled flag in the inner loop and break on the first match. After the loop, I add the item only if it was not cancelled. I also fix the comment. The redundant class check inside the loop is harmless, so I leave it. A test should queue A, B and C, cancel B, and check that takeNextTrend returns A, then C, then null.